The device-info collection and caching code in the report package is hard to read and carries leftover clutter. It makes calls whose results are thrown away, builds strings through throwaway StringBuilders, passes a bare 0 as the SharedPreferences mode, and spreads simple conditions over temporary booleans and redundant if/else branches. It also uses a project-specific emptiness check where the standard Android one would do. I want this code, and the nearby report-buffer debug logging, tidied so it is easier to maintain, with no change to what gets collected, stored, compared or reported.

Right now collectDeviceInfo begins by calling context.getPackageManager() and context.getPackageName() and ignores both results. In both catch blocks it calls e.getMessage() and drops the value before Logger.error(). It turns SdkInfo.versionCode and Build.VERSION.RELEASE into strings by appending each to a new StringBuilder and calling toString(). Every SharedPreferences lookup passes the literal 0 as the mode. syncDeviceInfo copies isReportEnabled() and isEmpty() results into temporary booleans before testing them. The changed flag is set through an if/else that assigns false when the maps are equal and true when they are not. None of this is wrong, but it hides what the method actually does.

This is a readability cleanup with no functional fix. The discarded calls do nothing useful, so I can drop them. For the string conversions I will use String.valueOf. StringBuilder.append(null) yields "null", and String.valueOf on a null reference also yields "null", so a missing RELEASE gives the same result as before. For an int versionCode the digits are the same either way. Context.MODE_PRIVATE is the named constant for 0, so passing it states the intent without changing how the preferences file is opened. The changed flag becomes !currentInfo.equals(previousInfo), which is exactly the old branch written once.

The one substitution I have to check is StringUtils.isEmpty being replaced by android.text.TextUtils.isEmpty, which needs a new import. TextUtils treats null and zero-length strings as empty. I still need to read StringUtils.isEmpty. If it also trims whitespace, or treats the literal "null" as empty, the swap would change which keys go into the info map and the stored map, and that in turn changes when a report is triggered. If its semantics differ, I either keep it or accept that gap on purpose. I would rather use the platform helper than keep a local duplicate. I won't remove StringUtils itself until I've confirmed nothing else depends on it.

The same spirit carries into ReportBuffer. There the debug messages are built with new StringBuilder(key).append(x).toString(), sometimes with a trailing append(""). Plain string concatenation produces identical text, including for e.getMessage() returning null, which becomes "null" in both forms. The log output therefore should not change. Other files in the change probably receive similar treatment, and I'll keep the style consistent there.

Edge cases: the collection is wrapped in a try that catches Exception, so any failure still leaves the remaining fields null and they are skipped. Screen size, locale and time-zone handling stay untouched. The keys array and the order in which map entries are filled stay the same. Both the current and the stored map are built with the same emptiness rule, so equality comparisons remain symmetric after the swap.

For tests, I want to pin down that collectDeviceInfo returns the same key set and values for a given device state. In particular, empty or null fields must still be omitted, and sdkVersionCode and osRelease must be formatted as before. In syncDeviceInfo, identical current and cached maps must not store a new report, while a differing or empty previous map must. Since TextUtils and SharedPreferences are framework classes, these tests probably need Robolectric or an instrumented run. On the plain JVM stub, TextUtils does not behave like the real implementation.